The customer service page URL is built by dropping the user name, session id and role name into the query string exactly as they are. If any of them contains characters such as & or =, the query splits in the wrong places. The page then receives wrong or extra parameters, and the sign no longer matches the values it covers. These values should arrive on the page exactly as the user has them, non-ASCII characters included, so that customer service opens correctly for every account.

Right now `CustomerServiceWebView` fills a format string with `userName`, `sid`, the app id, the device id, the sign, `uid` and the enterprise id, without any escaping. When `extraData` is present, it appends server id, role id, role name, VIP level and role level the same way. The comment above the format even notes that & or = would change the query. User names and role names are free text, and role names may be non-ASCII, so these are the fields most likely to break the URL. The sign from `CommonFunctionUtils.getSignFloat(data, userName, sid)` is computed over the raw values.

My plan is to wrap `userName`, `sid` and the role name in `URLEncoder.encode(..., "UTF-8")` where they go into the query, and to leave the sign computed on the raw values. The server should decode the query back to the original strings and verify against those, so the sign has to stay on the unencoded input rather than on the escaped text. I'm using `String.valueOf` so a null role name still shows up as "null", as `%s` already prints it, instead of throwing. The numeric-looking ids stay as they are.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so I need to check that the surrounding code catches it, and add handling if it doesn't. `URLEncoder` turns spaces into +, which query parsing normally reads back as a space. A test should use a user name and role name containing &, =, spaces and non-ASCII text. It should confirm each one comes out as a single decoded parameter with the original value, and that the sign is the same as it was before encoding.